The xlog upload task records a finished upload in a way that does not match how the preference store keeps typed values keyed by id. It also holds a data-usage helper reference it never uses. A successful upload should be stored as a true boolean for that xlog id, so later runs can tell it is done.

Right now the runnable reads DataUsageHelper.INSTANCE into a local that nothing uses, before copying the data usage database into the crash log folder. Its import exists only for that line. After the upload, when upload is true, it calls preference.setValue with a SuccessKey built from xlogId and Boolean.TRUE. The comment nearby says a known id makes a later run return early. So the marker has to be written the same way that check reads it. I expect that check looks up a boolean under a long key. I will switch to the preference's typed boolean setter and its long-keyed key instead of the generic setValue with SuccessKey. I still need to confirm that the lookup side uses the same key type, or the early return will never fire.

I am dropping the unused helper local and its import. I should check that nothing relied on INSTANCE being touched at that point, for example for initialisation. Behaviour otherwise stays as it is. No marker is written when upload is false, and the method still returns resp.resId whenever a response was parsed, even with a non-zero code. A test should pin down two things: after a successful upload, the preference reports true for that xlogId and a rerun for the same id exits early; when the upload fails, no marker is set.